The QR scan screen does not manage the camera across the activity lifecycle. After the app is backgrounded and brought back, scanning does not resume, and the camera is not released while the screen is hidden or destroyed. Scanning should resume on return, and the camera should be freed when the screen is stopped or torn down.

Right now `ScanCodeActivity` starts the ZXing view from `initData`, inside the permission-granted branch, where it also calls `setDelegate(this)`. Nothing overrides `onStart`, `onStop` or `onDestroy`. So once the activity goes to the background the camera is never stopped. When it comes back, `mZXingView` is not restarted, and `onDestroy` never lets the view clean up. The fix is to add those lifecycle hooks. `onStop` stops the camera. `onStart` starts the camera again, shows the scan rect and starts spotting. `onDestroy` calls `mZXingView.onDestroy()`.

I don't want `onStart` to open the camera before the permission flow has finished or after permission was refused. So I track a `cameraStarted` flag and set it only on the granted path, right after the delegate is set. `onStart` and `onStop` act only when the flag is true. The restart in `onStart` is wrapped in a try/catch that shows the same toast as the initial path, which covers permission being revoked while the app was in the background. `onDestroy` runs unconditionally. I should probably check that `onDestroy` on a never-started view is harmless. A test should cover two things: backgrounding and returning resumes scanning, and refusing permission never touches the camera in `onStart`/`onStop`.